Only one of the number-range input filters judges a field's text as it would read after the edit. The others still wrongly accept or reject input. Examples are selecting "30" and typing "5", typing "5" in front of "30", or deleting every digit. Every range filter on the calculator's fields should accept exactly what the edited text allows, so users can't enter out-of-range or empty values.

RangeInputFilter already builds the candidate text from dest, replacing the span from dstart to dend with the source slice from start to end, and checks that against the range. The other filters, DecimalRangeFilter, RangeInputFilter2 and RangeInputFilter3, probably still reason from dest and source apart, perhaps by appending source to the end. That accepts "530" when "5" goes before "30". It rejects "5" when it replaces a selected "30". When both digits are deleted, the empty text is not reliably rejected. I want each of them to build the text as it reads after the edit, parse it, and return null only when it is a number inside the bounds, else "". I'll check whether DecimalRangeFilter has to accept a lone point or a trailing point while typing, and keep that if it does.

Rather than write a separate test per class, I'll extend judgesTheTextAsItReadsAfterTheEdit to run one set of cases over all four filters through the InputFilter interface, with bounds 1 to 50. The cases are: replacing the selection with "5" is accepted, inserting "5" before "30" is refused, and deleting everything is refused.